The Rix liquefaction raster task casts the first dataset of the hazard set to HazardDataset only to read its magnitude attribute, and imports that type solely for the cast. The cast adds noise and a needless dependency. It should go, with magnitude read and parsed exactly as before.

In ComputeRixLPITask the magnitude comes from the first dataset in hazardSet.getDatasets(). The code casts that element to HazardDataset, calls getAttrib(MAGNITUDE_ATTRIBUTE), and parses the result with Double.parseDouble. The cast looks redundant: getDatasets() is probably typed so that its elements already expose getAttrib. If so, the cast and the HazardDataset import only add clutter. The same kind of cleanup is going on elsewhere, with redundant casts and throwaway locals being dropped in ComputeLPI, ScenarioEarthquake and FernandezRix2005.

I still need to check that the declared element type of getDatasets() really has getAttrib with a String return. If it returns a raw List, dropping the cast will not compile. The behaviour stays the same. Magnitude is still taken from index 0 and must parse as a number, so an empty set or a non-numeric attribute fails just as it does today. A test only has to pin down that a hazard set whose first dataset carries a magnitude attribute gives that parsed value, and that the task compiles without the import.